Text rendering across the screens is split among several helper wrappers, such as TextHelper.text in the app language selector, TextComponents.text, TextLabels.label and le4.b. Each call passes the same argument shape, so behaviour is hard to follow. All of these should render text through one shared Material 3 text composable, so that text is styled and maintained consistently.

In the language selector, the row for each language works out textColor. When the row is not selected, the colour is the palette's onSurface. The row then calls TextHelper.text with nativeName, that colour, textStyle, the composer, and the trailing masks 0, 0, 131066. The other screens call their own wrappers with exactly this parameter layout. The wrappers appear to be thin forwarders to Material 3 Text. So I can call androidx.compose.material3.TextKt.Text directly with the identical arguments, and I do not need to write yet another shared helper. I'll keep the changed-flag and default masks exactly as they are so the defaults behave the same way. The colour logic and the selected-row check icon group stay untouched.

I swap the import from TextHelper to TextKt, and the other call sites change the same way. I still need to check whether TextHelper has any callers left before deleting it. A UI test should pin down that each row's nativeName renders with onSurface when unselected, and that the check icon appears only on the selected row.